The invite list screen drives its pull-to-refresh layout through one-letter method calls such as p(), A(), o(), E(false), k(), J(...), B(true) and I(...). It also imports RefreshLayout from a refreshapi package. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more data. That makes paging bugs hard to review. The screen should use the refresh library's real, named API and its RefreshLayout type, like the other list screens being updated. Refresh, paging and empty-state behaviour must stay exactly as it is.

The activity treats binding.refreshLayout as an opaque object. After a fresh list arrives it calls p() and then A(). In the empty state it calls p() and then o(). When more invitees are appended it calls E(false) and then k(). finishLoadMore calls o() on its own. In setup it calls J with a transparent colour and an opaque grey, then B(true), then I with a listener whose onRefresh calls presenter?.loadBonus(). The RefreshLayout in that listener signature comes from refreshapi. What these letters do can only be worked out from where they are called, which is the whole problem.

Several sibling screens go through the same conversion, and I want one consistent mapping across all of them. p becomes finishRefresh. A becomes resetNoMoreData. o becomes finishLoadMoreWithNoMoreData. E(false) becomes setNoMoreData(false). k becomes finishLoadMore. J becomes setPrimaryColors. B(true) becomes setEnableAutoLoadMore(true). I becomes setOnRefreshLoadMoreListener. RefreshLayout now comes from com.scwang.smart.refresh.layout.api. The other files apply the same pairing, so the call order and arguments here can stay untouched and only the names change. The 0xFF666666.toInt() colour and the comment explaining it stay as they are. I considered wrapping these calls in small helpers such as "endRefresh" on the activity. That would add a second layer of naming to learn, so I'd rather call the library directly, as the other screens do.

The listener still needs a look. The refreshlistener.OnRefreshListener import stays, and the anonymous object still overrides onRefresh with the new RefreshLayout type. Other screens switch to OnRefreshLoadMoreListener. I need to confirm that the interface used here matches what setOnRefreshLoadMoreListener expects and that its onRefresh parameter type lines up. Otherwise the override will not compile. I also need to check that the load-more callback further down gets the same treatment.

A test should pin the paging state transitions:
- After a successful reload, refresh is finished and the no-more-data flag is cleared.
- The empty state finishes the refresh and marks the end of data.
- Appending a page clears no-more-data before finishing load-more.
- finishLoadMore marks the end of data.
- Pull-to-refresh still triggers loadBonus.